On the home screen, picking a review dataset from the dialog only closes the dialog. Nothing else happens. Choosing an item should start a review session for that dataset, so users can reach the review flow from the home menu.

In HomeViews, the dialog callback already finds the selected dataset with ReviewDataset.Companion.getById(item.getId()) and then dismisses the dialog. The call that should start the review is left as a comment, because ReviewActivity had not landed yet. That activity now exists in me.drarebex.language.view, with a Companion whose open accepts the activity and a dataset. So the fix is to import it and call open$default with the default trailing argument, the same bit pattern 4 and null as the commented call. That keeps the optional third parameter at its default instead of guessing a value for it.

The call should happen before dlg.dismiss(), as the comment had it. getById could return null for an unknown id. I should check whether open tolerates that, or whether ReviewViewModel's parse handles a missing dataset. A test should confirm that tapping an item launches ReviewActivity carrying that dataset's id, and that the dialog still closes.